The photo preview activity that opens images from intents has parameters with vague names. `findCurrentIndex` takes its image as `fid`, and `onMenuItemClick` calls its menu item `data`. Neither name says what the value is, so readers have to check the types to follow the logic. The same cleanup is under way in the sibling preview activities and the page-change listener. The goal is descriptive parameter names in this activity too, with no change to behaviour, so the preview code reads consistently and stays easy to maintain.

Right now `findCurrentIndex` walks the list and returns the index of the first entry whose path equals `fid.getPath()`. It returns 0 if nothing matches. `onMenuItemClick` compares `data.getTitleRes()` against a chain of string resources for rotate left (270), rotate right (90), rotate 180, set as, print, open with, and EXIF details, and each branch acts on `parseCurrentImageEntity()`. The code is correct. The trouble is the names: `fid` suggests a file id when the value is an `ImageEntity`, and `data` hides the fact that it is a `PopupMenuItem`.

I'll rename `fid` to `entity` and `data` to `item`. Those names match the types and the nearby comments, and they line up with the sibling activities, where the menu callback parameter also becomes `item`. I'm keeping this to renames only. I could reshape the `if/else` chain into a lookup keyed on the title resource, but that would mix a behavioural refactor into a naming pass and make review harder. Because the parameters are local to their methods, renaming them changes no signatures that callers see. `onMenuItemClick` still overrides the listener method, since Java overrides don't depend on parameter names.

There are no new edge cases. Path matching still uses `equals` on `getPath()`, a missing path still falls back to 0, and the menu branches keep their order and their rotation angles. The existing tests should already cover this. If I add one, it should check that `findCurrentIndex` returns the matching index and returns 0 when no path matches, and that each menu title still reaches the same action with the same angle. I'll compile to confirm that every reference to the old names was updated.